The handball match header colours the score the wrong way round. Whenever a match has any status the score is white, even while it is being played, and a match with no status gets the live colour. The score should show the live colour only during actual play and stay white otherwise.

Right now, when matchDetail has a status, the header fills in the status text (for example, the penalty shootout label) and always paints the score Color.WHITE. In the branch with no status it hides the status view and paints the score colorLive, and a comment describes that behaviour. So an in-progress match never gets the live colour, and a match we know nothing about looks live. I want a match with a status to use colorLive unless that status is NOT_STARTED, FINISHED, ABANDONED or POSTPONED, which keep white. The no-status branch should fall back to white and lose its comment.

I check against a list of non-live statuses rather than live ones, so every in-play state, penalty shootout included, counts as live without naming each one. A test should cover a penalty-shootout match (live colour), a finished and a postponed match (white), and a match with no status (white, status hidden).